The banner on the Found screen is shown whenever ad entries come back from the server, but it stays empty because no images are ever given to it. Users see a blank strip where the ads should be. The banner should display each ad's image and start scrolling through them whenever the list is non-empty.

In FoundActivity, once bannerList is built from AdBean entries, the only thing that happens is that the banner's visibility flips between VISIBLE and GONE. The youth Banner widget needs a data set and an ImageLoader before start() is called, and neither is set, so a visible banner renders nothing. The Found fragment appears to have the same gap, and I want both screens to behave the same way.

In the non-empty branch I will call setImages(bannerList), then attach an anonymous ImageLoader whose displayImage casts the path object to AdBean and loads its img field through Glide into the given ImageView, and then call start(). Each item really is an AdBean, so the cast is fine. I am reusing Glide because the new menu adapters already load images with it, which is simpler than writing a custom view adapter. This needs imports for Context, ImageView, Glide and ImageLoader. A test should check that a non-empty list shows the banner with its images, and that an empty list still hides it.